On the alliance album page, the title and the album description in the list header already belong to the opened album, but the episode list may not. Every album should list its own episodes, never another album's, for both audio and video albums.

The existing test opens albums with the open(id, type) helper. For "9203" as a video album it checks the title, the description and that "城市记忆" is absent. It never checks the episode rows. The program list probably comes from data that is not keyed by album id, so another album's episodes can appear on the page while the header looks correct. I will fix this where the program list is fetched or faked, keyed by the album id, and not just patch the header path. The sibling tests for topics, goods discussions and ZjAlbumActivity are being tightened the same way.

The test should open more than one album of each type. I will open "9202" as audio (type "1") and "9204" as video (type "2"). It should assert that "第1集 外婆的童谣" and "第1集 云海日出" appear, and that "第1集 钟楼的钟声" and "第1集 竹编" do not. I join both screens into one string so a single check catches an episode leaking into either album. The class comment should now say the program list belongs to the album too.